The encrypt/decrypt handlers in HomeActivity are cluttered with pointless indirection. Several branches copy the input text into a throwaway local (data, dataDecode3, encrypted) just to pass it once to AESUtils, Base64Utils or the cipher. The SHA branch wraps a value in String.valueOf even though it is already a string. The result is noise that makes the handlers harder to read and review. I want these branches tidied so each call uses the input directly, with no change to what the screen shows for any method or mode.

In each of these branches the text to process already sits in temp1. The AES encryption and decryption branches, the Base64 decryption branch and the inline AES decryption branch each copy it into a new local that is used exactly once and never changed. The SHA branch passes String.valueOf(methodstr) to SHAUtils.encryptSHA. methodstr is probably already a String, since the surrounding switch seems to assign it one, so the wrapping does nothing except hint that a conversion is happening. That is worth checking when I make the edit. None of these extras changes behaviour. They just add names a reader has to trace back to temp1.

The fix is to pass temp1, and methodstr, straight into the calls and delete the one-use locals, plus the stray blank line in the inline decryption try block. I could instead give temp1 a clearer name, but temp1, temp3 and their siblings are used across the whole handler. Renaming them would be a wider edit than this cleanup needs, so I leave them alone. One edge case to keep in mind: if methodstr could ever be null, String.valueOf would have produced the text "null", while passing it directly now hands encryptSHA an actual null. Every switch path probably assigns it, but I'll confirm that and make sure the declared type really is String so the call compiles without the wrapper.

No other file needs to change, because the signatures of AESUtils.encrypt/decrypt, Base64Utils.decryptBASE64 and SHAUtils.encryptSHA stay as they are. A test, or a quick manual pass, should confirm that each method produces the same output for the same input as before. That means SHA hashing for each algorithm choice, AES round-tripping through both helper paths, and Base64 decoding. It should also cover empty input, so that the existing catch blocks still handle failures the same way.